The coupon click listener on the order screen is hard to read. Its constructor argument and the four `onItemClick` parameters carry generic names like `paramOrderActivity`, `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. The first visible list position is held in a bare `i`. This makes the selection and deselection logic, with its offset arithmetic into the list's children, difficult to follow and review. Please give these meaningful names that match Android's usual conventions, so the listener reads like the neighbouring adapter and load task. Click and selection behaviour must not change at all.

Right now `CouponItemClickListener` stores the `OrderActivity` it is given. On a click it logs the position and reads `lvCoupon.getFirstVisiblePosition()` into `i`. It then either deselects or moves the selection. Deselecting happens when `couponIndex` equals the clicked position: that row's icon goes back to `select` and the index is reset to -1. Moving happens otherwise: if the old index lies in the visible window, from `i` up to but not including `getChildCount() + i`, the old row is reset to `select`. Then `couponIndex` takes the new position and that row gets `chosen`. Every child lookup subtracts `i` to turn an adapter position into a child index. With the name `i`, that subtraction is exactly the part you cannot read at a glance.

There is nothing broken here. The need is only readability. I'm renaming the parameters to `parent`, `view`, `position` and `id`, the usual `OnItemClickListener` names, and the constructor argument to `activity`, assigned through `this.activity`. The local `i` becomes `firstVisible`, which says what the offset means. I'm deliberately not restructuring anything: the repeated holder cast, the drawable lookups and the visibility check all stay exactly as they are. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The comparisons, the -1 sentinel and the log text all stay identical.

The one edge case worth thinking about is the first branch. It looks up `getChildAt(couponIndex - firstVisible)` with no visibility check. If the selected row is scrolled off screen, that lookup could probably return null. I'm leaving that untouched, since this is purely a naming pass, but the rename doesn't fix it either. The same goes for the unchecked `getChildAt(position - firstVisible)` in the second branch. That one is probably fine because a clicked row has to be visible.

The same renaming is being applied alongside this to `CouponListAdapter`, `OrderCouponLoadTask`, `MapCouponItemClickListener` and `MyCouponItemClickListener`, so their names stay consistent. No caller needs to change, because parameter names don't affect call sites. A test, if one is written, should pin down the three behaviours: clicking the selected item resets `couponIndex` to -1; clicking a new item sets `couponIndex` to that position; and the old visible row's icon is reset while the new one is marked `chosen`.